This file still imports AppPreferences2 and MarketFeedV5ReqModel from their old packages. Both classes have moved, so the file no longer compiles against the current project layout. Its imports need to point at where the classes now live, so the build goes through without any change in behaviour.

Right now the file imports AppPreferences2 from com.brameto.utils and MarketFeedV5ReqModel from com.library.fivepaisa...marketfeedv5. In this same reorganization, AppPreferences2 now lives under com.brameto.implementations, and the marketfeedv5 request model sits under com.library.brameto...marketfeedv5. Other files switch the same way, and one of them also imports IMarketFeedV5Svc and MarketFeedV5ReqParser from the com.library.brameto package. I only repoint these two imports. The neighbouring DionLoginResParser import stays on com.library.fivepaisa, because its package isn't part of this move.

I won't add a typealias or shim in the old package. Every caller is being updated directly, so one source of truth is cleaner. Simple names are unchanged, so no call sites in the body should need edits. What needs watching is the mix of packages. Several other files go the opposite way and return holdingv1, banktransfernew, orderbooknew and similar classes to com.library.fivepaisa. I must check each trading_5paisa subpackage individually instead of renaming the prefix wholesale. A clean compile of the module is the real test, with no leftover references to the old AppPreferences2 path.